The overview report screen reads badly and is out of step with the rest of the reporting code. It fetches its totals through DAO query methods whose names no longer match the project's naming, and it sets each number on screen through a single-letter method whose meaning is unclear. The other report screens are moving to readable chart and ad APIs at the same time. I want this screen to use the same readable names for its queries and its number widgets. What it shows must not change: total calories, workout count, distance and the food or drink equivalent.

Right now the activity creates one WorkoutsDao and runs three queries with it: calories, workout count and distance. For each one it walks the cursor and pushes column 0 into a display widget by calling `a(value, true)`. It keeps the calorie figure in totalCalories, which stays 0 if the query returns no rows. Depending on `college`, that figure is then integer-divided by a fixed divisor per item: 123 for wine, 260 for Mars bars, 169 for crisps, 90 for biscuits, 290 for cheeseburgers, 230 for fries and 227 for pints. The result goes into the `equivelant` widget, and `equivelantItem` gets the matching label.

The trouble is naming, not logic. `a` says nothing about what it does. The DAO getters are probably being renamed in WorkoutsDao at the same time to describe the aggregate they compute: sumCalories, countWorkouts and sumDistance. I could put a small wrapper around the widget and keep the old calls. But the sibling report activities call the library's real names directly (Entry, LineData, AdRequest.Builder), so the consistent fix is to call `setValue(value, true)` and the renamed DAO methods directly, with no extra layer.

I keep the behaviour exactly as it is. The second argument stays `true`. Every divisor and label stays the same, including the existing spellings. The loops still keep the last row's value if a cursor returns more than one row. An empty calorie cursor still leaves totalCalories at 0, so every equivalent shows 0. Integer division still rounds down: 1000 calories shows 8 glasses of wine, and anything below a divisor shows 0. I leave cursor handling alone, because this work is only about names.

Other pieces have to line up. WorkoutsDao has to expose the three renamed methods, and any other callers of the old names need checking. The counter widget class has to offer `setValue(int, boolean)`; I still need to confirm that signature in the library version in use. A test should seed a known set of workouts and check that the calories, count and distance widgets get the expected values. It should also cover a couple of `college` values, checking for example that 1000 calories with college 0 gives 8, and that an empty database gives zeros everywhere.